A download stream misbehaves when a chunk fetch does not return data. If a fetch fails partway through a file, the next read should try that same offset again and not carry on from stale bytes. A zero-length reply should end the stream cleanly when the offset is at or past the size the server reports, for example when the file was shortened mid-download. Before that size, it should raise an error instead of silently ending or returning wrong data.

Right now `read()` fetches only when `trunk` is null (the first call) or when the current trunk is used up. In the second case it advances `boff` and calls `nextTrunk()` while the old `trunk` is still set. `nextTrunk()` replaces `trunk` only when `rsp.getBlen() > 0`. So after a zero-length reply the old array stays and only `blen` drops. If `readTrunk()` throws, the old array also stays, and the next read may work from stale bytes and not refetch. The null check in `read()` only catches an empty reply on the very first call. I clear `trunk` before each refetch. That one assignment makes every later failure or empty reply look like the first-call case. The next `read()` then retries at the current `boff`, and an empty reply leads to the existing EOF return. I prefer this to special-casing the exception path, because the existing null-handling already does the right thing.

An empty reply is only a real end when `boff` is at or beyond `rsp.getSize()`. Before that point I throw an `APIException` that names the offset and the size. The surrounding catch probably turns it into the `IOException` that callers see, which is worth checking. Tests should cover three cases. First, a file truncated below the offset already read gives -1. Second, a canned failed fetch followed by good data still yields every byte. Third, an empty chunk before the reported end fails with an `APIException` cause.